The RecyclerView adapters still cast every findViewById result to TextView, ImageView or LinearLayout, for example in ShareAdapter's MyHolder. These casts are redundant and only add noise and lint warnings. Clean them up across the adapters without changing behaviour.

ShareAdapter's MyHolder constructor looks up seven TextViews (tv_time, tv_wendu, tv_shidu, tv_yongdianliang, tv_kongtiao, tv_kongqi, tv_meitan) and casts each result explicitly. In the same constructor, ll_item is already assigned without a cast, so the file mixes two styles. Since findViewById is generic over its return type, the compiler infers the type from the field it is assigned to, and the casts add nothing. Dropping them leaves the same views bound to the same fields. There is no difference in where a wrong type would fail: a mismatch would throw a ClassCastException at the assignment either way, so the behaviour is effectively unchanged. That inference probably depends on the project's compile SDK, but since ll_item already compiles uncast, it is clearly fine here.

The same redundant casts sit in RoomAdapter, RecycleTypeAdapter, RecycleTypeAdapter2, RecycleTypeAdapterHome, FamilyAdapter and HouseManagerAdapter, and I'll remove them in the same pass for consistency. The view IDs and field assignments stay as they are. Nothing new needs testing. A build plus a quick check that each list still binds and shows its rows is enough.